The class in app.ui.painter called NavigationRoute only wraps a SnackbarHostState and posts messages to it. It has nothing to do with navigation, which misleads anyone reading the outfit and closet screens. Rename it to reflect its snackbar role everywhere it is used.

NavigationRoute holds a hostState, a SnackbarHostState, and has one method, showMessage, which calls showSnackbar. Its own doc comment already calls it "the snackbar host of a screen." In this file, OutfitSnackbarHost takes a navigationRoute parameter and passes its hostState to SnackbarHost. Nothing here uses routes or a NavHostController through it, so the name is simply wrong. I will rename the class to SnackbarMessages and keep its constructor and method as they are. A rename is enough; I see no reason to fold it into SnackbarHostState directly, because ClickLambda and the closet jobs depend on showMessage.

This is a pure rename, so I must update every import and type together. That covers this file's import and parameter, OutfitScreen's remembered instance and effects, DetailsItemsLambda's constructor and its cast, ClickLambda, ShowUpdateErrorJob, ShowUpdateSuccessJob, ClosetItemContent, ClosetScreenContent, ClosetContent, and DetailsItemsLambdaTest. There is no behavioral change. The existing test only needs to build with the new name and still show cards.